The push-message receiver has needless verbosity. It holds a one-use local for the Retrofit instance before creating the api service, and it casts the system notification service with a fully qualified android.app.NotificationManager even though the short name already resolves. This is cleanup only, matching the tidying going on across the app, and behaviour must not change.

In FirebaseMessageReceiver, the token-upload block assigns RetrofitClient.getRetrofit() to a local retrofit2.Retrofit named retrofit and then calls create(api.class) on it. That local is probably never used again. The notification code declares the variable as NotificationManager but casts with the fully qualified android.app.NotificationManager. Both are noise. I chain getRetrofit().create(api.class) straight into apis, which is the same form Bank, Main_Screen and others now use, and I cast to plain NotificationManager. I am not pulling the service creation into a shared helper. That would be more than this tidy-up needs.

Edge cases: the chained call stays inside the same try, so a failure from getRetrofit() or create() is still caught there. The null check on notificationManager and its early return stay as they are. I still need to confirm that retrofit is referenced nowhere else in the method, and that NotificationManager is imported rather than only declared through the qualified name. The short cast depends on that import. No test should change. A compile, plus the existing token-send and notification behaviour, is what pins it down.